When an ad fails to load, the error codes passed to `onFailedToReceiveAd` are bare numbers scattered through the controllers: 201 for a blank response, 202 for the back-amount result, and 2 for a failed preload. Integrators can't tell what these mean without reading SDK internals. The failure codes should come from one public, named set that callers can compare against.

Right now the `AdController` response handler maps `response.getResult()` to failure codes inline. A result of 1 becomes 201 and a result of 2 becomes 202, each reported through `eventListener.onFailedToReceiveAd` and followed by a return. `onPreloadFailed` reports a literal 2. `BannerAdController` repeats the same 201/202 literals when it calls `onRequestFailed`. Nothing links these values together, so a typo or drift between the two controllers would go unnoticed. A publisher checking the code has to hard-code the same magic numbers.

I'll use public constants on `AdService`, where integrators already look, rather than a private constant in `AdController`. That lets `BannerAdController` and app code share them. The numeric values must stay 201, 202 and 2 so existing callers that compare raw ints don't break. I still need to check that the constants are declared with exactly those values. I also need to check whether anything else still emits these literals. Tests should assert that result 1, result 2 and preload failure each produce the matching constant, for both the base and banner controllers.